The write path in the Kepware plugin loops over the manager's write results with an iterator named it2, which says nothing about what it holds. This matches a wider cleanup of vague or misspelled local names across the gateway. Give that loop variable a name that describes it, so the code is easier to read. Behaviour must stay exactly the same.

In the Kepware plugin, after iManager.setValues(valuesToWrite) returns responseWrite, an iterator walks its entries. Each entry is keyed by tag, and sub.getName(pairs.getKey()) maps that key back to a sub name before response.addData puts it into the response. The iterator is called it2. The name is unclear and hints at an earlier iterator that the loop does not depend on. I'm renaming it to writeResults so it reads as the result of the write. The loop body, the pairs entry and the mapping comment stay as they are.

I could turn this into an enhanced for loop over responseWrite.entrySet(). But the other files in this cleanup only rename identifiers, so I'm leaving the loop structure alone to keep this a pure rename. The variable is local, so nothing outside the method changes. I should still check whether anything else in the method reuses it2. No new test is needed. The existing tests for the write path, which check that tag keys come back as sub names with their values, should keep passing unchanged.